The barcode generators spell a parameter "useCheckDegit" and a local "allowedComposisionStr". These misspellings sit in the abstract checkParameters signature and in every subclass. Please correct them to "useCheckDigit" and "allowedCompositionStr" across the barcode code so names read consistently. Validation behaviour must stay exactly the same.

In the ITF generator, checkParameters takes a boolean named useCheckDegit that it never reads. It builds a local allowedComposisionStr of the ten digits. It accepts a code of 1 to 32 bytes only if every character is in that set. The abstract base class declares the same misspelled parameter on checkParameters. Its checkCompositionOfCode helper has the same misspelled argument name, while fillCheckDigit already uses useCheckDigit. This mismatch is the whole issue: it is cosmetic, but confusing.

Java parameter and local names are not part of the override contract, so renaming only this file would compile. It would still leave the base declaration and the other generators inconsistent. I'll rename in the base class and in every generator: CODE39, CODE128, JAN, UPCA, UPCE, NW7 and ITF, including UPCE's fillCheckDigit and its comment. Nothing in logic changes. The limits, character sets and return values stay as they are, so a clean build plus the existing validation tests should be enough. Probably it is also worth grepping for any remaining "Degit" or "Composision".